The ad-teardown entry points on the video player view model still call the old `destroyCurrentAd` operation. Ad teardown is now meant to go through `finishCurrentAd`, so these helpers should use it. That keeps every path that ends the current ad consistent.

Today `destroyAdCallback` returns a lambda that calls `destroyCurrentAd` when invoked, and `onAdDestroyRequested` calls `destroyCurrentAd` directly with no checks of its own. A sibling helper, `destroyCurrentAdHandler`, does the same in another file. The view model's teardown is moving to `finishCurrentAd`, so these forwarders need to call that instead. I am not renaming the helpers themselves. Their names are what callers use, and renaming them would spread the change to every call site for no gain. I also update the doc comment on `destroyAdCallback` so it names `finishCurrentAd`. The lambda stays deferred: nothing ends until it is invoked.

The sibling handler in the other file gets the same swap. I still need to look for other callers of `destroyCurrentAd` and decide whether it goes away or stays as an alias. A test should pin three things. Building the callback does not end the ad. Invoking it calls `finishCurrentAd` exactly once. `onAdDestroyRequested` calls it right away, whatever state the view model is in, since it adds no guard.